The chart screens' header area under the top bar is blank. The page body composed inside the page colours draws nothing, so the "style parameters" label and the show/hide parameters toggle never appear. Users of the bar and pie screens cannot open the style inspector to see which style entries are modified, default or unused.

Right now PageBodyLambda.d only handles the skip path. When composer.Q says the group can be skipped, it calls composer.T(). Otherwise it does nothing. The class keeps shape, label, state and visible but never emits anything from them. Its doc comment even says no caller builds the page. The new page flow builds the header surface through PageContentLambda and passes in the label, the items state and the visible state. So this body needs to render the header row when it executes.

I'll invert the condition. When Q returns true, I delegate to StyleInspector.INSTANCE.header with the composer, label, state and visible. When it returns false, I keep calling T(). I'm not inlining the row here, because header owns the edge case: with a null state it shows nothing, and only shows the label and toggle once a style is reported. The doc comment needs updating too.

A test should check the bar flow end to end. Tapping "Show parameters" makes the inspector appear, with the Modified, Default and Unused groups in that order. Tapping "Hide parameters" removes it again.